The import screen's layout code gets its node constructor and its setters for measure policy, local map, key hash and modifier from ComposeComponentsKt. That class is a mixed bag of unrelated UI helpers, including settings widgets. The layout-node plumbing should come from one dedicated place, and the key-hash setter's name should say what it sets. The button row should compose and behave exactly as it does now. This keeps node wiring separate from feature components and easier to follow.

Right now ImportScreenContent builds the button row's layout node by hand. It takes ComposeComponentsKt.NODE_FACTORY as the constructor key. Depending on the inserting state, it either creates the node from that key or reuses the current one. It then applies SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH (with the hash read from i1 before the node starts) and SET_MODIFIER through NodeUpdater.set, with NodeUpdater.reuse using ComposeComponentsKt.ON_REUSE in between. The problem is where these come from. ComposeComponentsKt also hosts feature widgets, such as the noticeDetails call used in ComposeScreenContent's settings. Elsewhere that toggle call is moving to DevNoticeSettingsKt.ToggleSwitch, so the class is being taken apart by concern.

I will point the constructor at ComposeUiNodeSetters.CONSTRUCTOR and route the four setters through ComposeUiNodeSetters. The key-hash setter gets the clearer name SET_COMPOSITE_KEY_HASH. ON_REUSE stays on ComposeComponentsKt for now, because moving it would need its new home confirmed first. The order of the calls must not change. The node has to exist before the setters run, and the setters have to run before children such as the import text and button are emitted. Each new setter must write the same property the old one did. The key-hash one deserves special care because it also changes name. Other call sites of the old fields probably exist and need the same rename. A test should show the import button still renders its label, lays out the same way, and keeps its state across recomposition and node reuse.